The search bar layout binding accepts the normal-state container, the cancel text view and the search view in its constructor, but then only keeps the root view. Screens using the binding have no way to reach these child views. They need to wire up the cancel action and interact with the search field, so the binding should expose them.

Right now LayoutSearchViewBarBinding's constructor takes rootView, searchContentSearchNormal, searchCancel and searchContentView, yet only rootView is stored. The other three arguments are silently dropped. Any caller that inflates or binds this layout gets back an object with no handle on the cancel TextView or the MpSearchView. The binding exists to spare callers from doing their own view lookups, so this gap defeats that purpose.

The fix follows the pattern rootView already uses. I add public final fields named after the constructor parameters: a LinearLayout, a TextView and an MpSearchView. Then I assign each one in the constructor. I keep the parameter names as they are, since the static bind helper probably passes views in that order and relies on the current signature, though that still needs a look. Nothing else has to change. A test should inflate the layout through the binding and check that each field is non-null and matches the view found by its id.